In the "add to album" list, choosing a row can sometimes act on the wrong album. A recycled row that has no album id keeps the id of the row it showed earlier. Every row should carry only its own album id, or none at all, so the chosen target is always correct.

The bind code in AddToAlbumAdapter sets tag_acl and tag_cluster_id on every bind. It sets tag_album_id only when the CollectionData blob at column 10 exists and its albumId is non-empty. The existing comment already says this, and says that recycled views may still carry the old id. So when a row with no collection data, or with an empty albumId, reuses a view, it keeps the previous row's album id. The click handling probably reads that tag to decide which album was chosen, so it picks up a stale target.

The simplest fix is to reset tag_album_id to null before the conditional. I considered adding else branches for the missing-blob case and the empty-id case, but one unconditional reset covers both paths and mirrors how the other tags are set every time. I also need to update the comment so it describes the clearing. A test should bind a view to a row that has an album id, then rebind it to a row with a null blob and to a row with an empty albumId, and check that the tag is null both times.